The play screen misbehaves in three ways. Returning to it after leaving re-plays the album and undoes a pause or a track change. An unknown duration of zero crashes the progress update. The track info it shows can come from a different source than the index the screen itself holds. Resuming should leave the player's state alone, and the progress bar should show 0 when the duration is unknown.

In onResume, when the intent says "from-album", the activity hands trackList and currentIndex to player.playList and calls play(). The extra stays true on the intent, so every later resume (after stop/restart, for example) repeats this. That restarts playback even if the user paused or moved to another track. My fix is to clear the flag on the intent right after the first hand-off. Later resumes then take the other branch and follow what the player holds. The stored intent is the natural place, because it is what onResume rereads. A test should pause, cycle the activity through pause/stop/restart/resume, and check that the player is still paused and still on the same index.

onPlayProgress computes currPosition * 100 / duration. With integer division, a zero duration throws, so I guard it and show 0 in that case. setPlayingTrackInfo reads playerManager!!.currentIndex. I switch it to the activity's own currentIndex so it matches the trackList it indexes into. This probably also keeps it working when the player has been closed. I still need to check where currentIndex gets updated. A test can also broadcast the close action, resume again, and check the title.